In the collection detail screen, typing in the search box before the collection has finished loading from the server can crash the screen. A reload that returns items after an empty first load also fails, because nothing is set up to show them. Search should do nothing until data exists, and a later non-empty load should display its items.

Today the TextWatcher's afterTextChanged trims the text and then either calls applySearchFilter or takes the restore path. applySearchFilter builds a new list from the full collectionDataBean list. If the user types before the server response has set collectionDataBean, that field is null and dereferencing it fails. The restore path probably relies on the same object. In the load callback, a non-empty result clears and refills contentList and then calls mAdapter.notifyDataSetChanged(). When the first load came back empty, no adapter was ever built, so mAdapter is null there.

I add a null check on collectionDataBean in afterTextChanged so both paths are skipped. I also add one inside applySearchFilter, since it may be called from elsewhere. I prefer these guards over building an empty placeholder bean, which would hide the missing data. For the load callback, if mAdapter is null I call setupRecyclerView(contentList, false); otherwise I notify as before. I still need to check what the false flag means in setupRecyclerView.

Tests should cover three cases: typing before data arrives leaves the list unchanged without crashing, clearing the text in that state does the same, and an empty first load followed by a non-empty reload shows the items.